When a principal's granted resources are listed for a scope and resource type, the order depends on the order in which role bindings come back from the auth cache, so the same question can get answers in different orders. I want the listed resources to come out in a stable, predictable order.

Right now the method collects each granted ResourcePattern with its set of role names in a LinkedHashMap, filled while it walks authCache.rbacRoleBindings(scope). So the output order is the order of first appearance across bindings. That order comes from the cache, and it is probably not stable, so clients and tests comparing answers see differences that mean nothing. I'll switch to a TreeMap that sorts by ResourcePattern::toString. I'd rather not rely on ResourcePattern implementing Comparable, and sorting afterwards in the caller would only scatter the concern. The toString form probably puts type, pattern type and name together, which gives a reasonable order. Keying the TreeMap on the string means two patterns with equal strings would merge, which matches what equality should already do. That is worth confirming in toString.

The Comparator and TreeMap imports go in, and LinkedHashMap comes out. A test should grant bob, through his groups, resources bound in a scrambled order, then check that the listing comes back sorted the same way every time.